When the fans ranking request fails, the fans fragment leaves the loading spinner up, stays stuck in a loading state and tells the user nothing. Also, tapping a user can crash if room info is missing. Failures should clear loading, refresh the page and show an error toast.

Right now the onFailure callback of the fans ranking request is empty. loadingView stays visible and isLoading stays true, so probably no further load can start. The current pager page is never refreshed, and the user gets no message. The fix is to mirror the cleanup I'd expect on the success path. I hide loadingView, reset isLoading, and call refreshPage on fansPager.getCurrentItem() so the visible tab shows whatever state it has. Then I show a toast through ToastUtils3 with AppGlobals.appContext, which is safer than the activity if the fragment has detached. I should check that refreshPage copes with empty or stale data.

Separately, the user-tap handler compares AppGlobals.currentUser's uid to roomInfo.getArtistuid() before any null check on roomInfo. The inner branch already guards roomInfo, so the outer one can throw first. Adding the same null guard to the outer condition makes a missing roomInfo fall to the else branch instead of crashing. A test should simulate a failed request and assert that the spinner hides, isLoading resets and the toast appears. It should also tap a user with roomInfo null and assert there is no exception.